When reading the notes record file fails, saving a single key/value wipes out every other entry in the file, because an empty record gets written back over it. A failed read should leave the file as it was, so existing notes are not lost.

At present, saveFileRecord calls readRecord, puts the new key into the resulting map and hands that map to saveRecord. The map is probably built from readFile. readFile catches any exception during the stream read, prints the stack trace and returns an empty string. An unreadable file therefore looks the same as a file with no entries. The map comes back with nothing but the new key, and saveRecord writes that over the whole file. I'll add a static flag that readFile resets at the start of every call and sets in its catch block. saveFileRecord will check the flag right after readRecord and return without writing if the read failed.

Changing readFile to throw would affect every other caller of readRecord, so I'd rather keep its signature and use the flag. The flag is reset on each read, so one failure does not block later saves. A null from createFile still counts as a normal empty read. Other write paths that go through readRecord still need a look. A test should make the read throw and confirm the file's previous contents survive saveFileRecord. It should also confirm that a later successful read allows saving again.